The taste-course adapter has some naming that is hard to read. `onCreateViewHolder` takes a parameter called only `i`. The bound item in `onBindViewHolder` is a local named `mFreeBean`, which looks like a member field. The holder creation also stores its result in a throwaway variable before returning it. Tidy this up so the adapter reads clearly, without changing how items are shown.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `taste_course_item_layout`, assigns a new `ViewHolder` to a local variable, and then returns that variable. The parameter `i` is actually the view type, and the method never reads it, so I'll rename it `viewType` to say what it is. The temporary `viewHolder` local adds nothing, so I'll return `new ViewHolder(videoView)` directly. Renaming a parameter doesn't change the override signature, because Java matches overrides by type, not by name.

In `onBindViewHolder`, the bound item is fetched with `mList.get(position)` into a local called `mFreeBean`. The `m` prefix is used here for fields, such as `mList` and `mContext`, so this name suggests something that isn't true. I'll rename it `freeBean` and update its three uses: the watch count, the like count, and the `loadUrlImage(..., 125, 84)` call. The `String.valueOf` conversions and their comment stay exactly as they are, as do the image sizes and the margin logic. Behaviour doesn't change, so no new test is needed. It's enough to check that the project compiles and that an item still binds the same text and image.